Two test classes each carry their own private helper for finding an edit field by its hint. One types into the top window's field, the other finds a visible "Note" field in the activity's decor view. The new delivery and production tests need the same lookup. Tests should share one way to get a hinted field, empty or filled, on the top window, so they can read it or set it.

Right now PurchaseDocumentTest has typeHinted, which searches the last root from windows() for an EditText with a matching hint, sets the text and calls settle(). TaskJobsTest has noteField/findField, which searches only the activity's decor view and requires isShown(). The two differ in where they look and in how they treat hidden views. Copying a third variant into the new test would only add to the drift. I'll put a single protected hinted(hint) in AppTestBase that returns the field instead of typing into it. That way callers can both setText and getText, which the note check needs. It searches the top window like typeHinted did. It also skips any view that isn't VISIBLE, so hidden duplicates the way noteField avoided with isShown() aren't matched. Hints are compared with contentEquals and null-checked.

Callers then drop their private helpers and the imports that go unused. One difference: setText through hinted() no longer calls settle(). Each migrated setText is followed by a click, directly or after one more setText, which probably settles anyway, but that's worth confirming. The failure message still names the hint and dumps screen(). The migrated tests should pin down that filling and reading the driver, doc number and note fields still works.